The fields and controls in MyPanel behind the "Podgląd" preview feature have misleading names. The two text fields that are parsed as numbers and multiplied are named as if they held a name and a surname. The label that shows their product and the button that triggers the calculation also have names that say nothing about their role. Anyone reading or extending the panel is likely to misunderstand what these controls do. The code should be renamed so the names describe the actual purpose. Behaviour and layout must stay exactly as they are.

Right now `nameField` and `surnameField` are plain JTextFields. They sit first in the 4x2 `buttonPanel` grid, and the preview action parses both with `Double.parseDouble` and multiplies them. `name2` is the JLabel that receives `Double.toString(x*y)`. `loginButton1` is the "Podgląd" button: it carries a `ConvertListener` and is turned yellow after the calculation. None of these names say what the controls hold or do. "name" and "surname" read like leftovers from a login form, and they actively mislead, because they suggest string input when the code requires numbers. That is the whole problem. The behaviour is fine; the vocabulary is wrong.

I plan a pure rename: `firstFactorField`, `secondFactorField`, `productLabel` and `previewButton`. These names state the multiplication semantics directly, and `previewButton` matches the visible "Podgląd" caption. I am leaving `ageField`, `rezuField`, the numbered `button0`… fields, and classes like `LoginButton2` alone. Their purpose is less clear from what I'm touching, and renaming them would widen the change beyond the confusing preview path. The button text, the listener wiring, the grid order and the yellow background all stay the same.

Every use has to move together: the field declarations, the construction in `metodaPanelu`, the `buttonPanel.add` calls, and the `run()` body inside the listener that reads the fields. All of these are private members, so the compiler will flag any reference I miss. Still, I should search the rest of the class, and probably the project, for other mentions of the old names. Reflection or string-based lookups are unlikely but worth a quick check. No test is really needed beyond compiling and clicking "Podgląd" once with two numbers. The product should appear in the label and the button should turn yellow, exactly as before.